When a single inbound buffer carries a long run of back-to-back frames, the frame decoder does not reliably hand all of them on. Every frame in such a backlog should come out, in order, from one read, since bursty peers deliver exactly this.

The existing test covers one frame, and a frame preceded by stray bytes ("xyz"), which the decoder emits separately before the frame. Nothing exercises many complete frames packed into one buffer. The decoder change lives elsewhere and still needs a look. My guess is that the current Decoder either stops after one frame per call or handles each remaining frame by nesting another call, so depth grows with the backlog. The fix should keep looping over the buffer until no complete frame is left, with no nesting. I'd rather do that than rely on the channel firing decode again, because no more reads may arrive.

The test builds 1000 copies of the same frame into one wrapped buffer. It writes that buffer into a fresh EmbeddedChannel and asserts that read returns the frame 1000 times. A thousand copies is enough to expose both a one-frame-per-call decoder and deep nesting. The earlier single-frame and leading-bytes assertions must keep passing unchanged.